Several small listener and callback classes that hold a MainActivity reference begin their handler methods by copying that reference into a local named "self" and then use the local throughout. The alias adds nothing: the field already holds the activity, and the extra name makes readers wonder whether "self" is something other than the activity. The maintainer wants these handlers to refer to the activity directly, consistently across the click, dialog, selection, WebView and bridge callbacks. No behaviour should change. Every URL load, dialog, preference write and progress update must stay exactly as it is.

Right now ActionClickListener.onClick starts by assigning activity to a local self. Every branch then goes through that local. Index 0 and 1 load fixed allowed URLs. Index 2 builds the themed ContextThemeWrapper from isDarkMode, pads the body with dp(24) and dp(8), adds the three setting rows, and wires ResetPreferencesListener. The default branch reloads currentUrl. The same alias pattern appears in NotificationBridge.getToken, AppWebViewClient's onPageFinished and shouldOverrideUrlLoading, ResetPreferencesListener, PreferenceSelectionListener and AppWebChromeClient. The local only shadows the field under another name, so it is noise.

I'm going to drop the local and write activity. everywhere self. appeared. I considered keeping a local with a clearer name, but that still leaves two names for one object. I also considered pulling the settings dialog out into a method on the activity. That is a larger refactor, and this task is only about the naming. Replacing the references directly is the smallest edit that removes the confusion.

The edge cases I care about are places where the local and the field could differ. The local is taken at the top of the method. It would only diverge if the activity field were reassigned during the call, and nothing in these handlers assigns it. Writes such as activity.currentUrl = url in onPageFinished and shouldOverrideUrlLoading, and activity.fileChooserCallback = filePathCallback in onShowFileChooser, go through the same object as before. In onShowFileChooser the catch branch still answers the callback with null and clears it on the activity. In shouldOverrideUrlLoading, updateTabColors now reads activity.currentUrl right after it is set, which is the same value the alias path read. ResetPreferencesListener still receives the activity instance. The other classes need the identical mechanical edit so the style stays uniform.

There is no new behaviour to test, so what needs checking is unchanged behaviour. A test should confirm that buttons built with index 0 and 1 load their fixed URLs, and that index 3 reloads currentUrl. Index 2 should still show the dialog, and "Restablecer" should clear prefs and reapply the theme. A font selection equal to the stored or default value should write nothing. getToken should return "" on a disallowed page. And the file chooser should resolve a pending callback with null before replacing it.